The feedback screen no longer builds against the shared base and utility libraries, whose method names have changed. The mine module also reaches straight into the login module to open the history-login screen, a compile-time dependency we want to drop so login can be opened by route. The feedback fragment, and the other mine screens that open login, need to follow the current library API and go through the router, with unchanged behaviour. Logged-out users should still land on history login, timestamps should still display, and upload paths should keep their date-based layout.

The fragment overrides `initView` and `needsEventBus` from `SimpleBaseFragment`. It also calls `StringUtils.isNotEmpty` on lists, `DateUtil.parseDate` and `DateUtil.format`, and `MessageDialog.showMessage`. In two places, the focus listener on the input and the guard at the top of `sendMessage`, it opens login with `HistoryLoginActivity.Companion.start(getContext())`. That last call is why the module imports a class from `module_login`. Since the base and utility APIs now use different names, the overrides and calls here need to match them.

The lifecycle hooks become `initViews` and `useEventBus`. I keep `@Override` on both so the compiler confirms they really override the base class and are not silently orphaned. `useEventBus` must still return true so the fragment keeps its event subscriptions. The list checks on `feedbacks` and `data.getFeedbacks()` move to `isNotEmptyCollection`. The name makes it plain that these are collection checks, and the string overloads stay for string arguments. The meaning has to stay the same: paging only sets `sinceSeq` from `feedbacks.get(0)` when the list is non-empty and `reset` is false. A fresh or reset load must still send a null cursor.

For login, I could keep the direct activity start and just leave the import in. But the aim is to cut the mine-to-login dependency, so I'll use `RouteDispatcher.INSTANCE.buildPostcard("/login/history_login_activity", "").navigation(getContext())`. The adapter and the header view get the same call so no caller in the module still imports `HistoryLoginActivity`. The route string has to match exactly what the login activity registers, and I still need to check that. If it doesn't match, navigation probably fails silently rather than crashing, and logged-out users would simply not be redirected. The meaning of the empty second argument to `buildPostcard` is unclear to me, so I'll copy the form the other callers use.

The date calls need care. `parseDateTime` replaces `parseDate` for `created_at`. Server timestamps probably carry a time part, and if the new date-only parser dropped it, every message would show midnight. I should confirm which helper actually accepts the server format. In `buildUploadPath`, `formatDate(new Date(), "yyyyMMdd")` must still give the eight-digit directory, so the documented "caiyou/feedback/20240101/..." shape holds. The storage-permission message moves to `MessageDialog.showMessageDialog` with the same Chinese text, and the toast branch stays as it is.

Edge cases stay as they were. The focus listener only navigates when focus is gained and the user is logged out. `sendMessage` still returns right after starting login, so nothing is sent anonymously. `getContext()` can be null if the fragment is detached, which is the same risk the old call had. Other modules in this wave also need the renamed helpers: `FastClickGuard.isRepeatedClick`, `isEmptyCollection`, `getPresenter()` and `initData` in the share activity, and the non-null activity in the top recommend manager. Any remaining file that calls the old names will fail to compile, which makes them easy to find.

A test should pin down that `buildUploadPath` returns "caiyou/feedback/" plus today's yyyyMMdd, the device id, the md5 and the extension with its dot. It should check that a `created_at` with a time part formats with that time preserved. It should also check that focusing the input or calling `sendMessage` while logged out dispatches to the history-login route and sends nothing. For paging, a test should confirm that an empty list or `reset` sends no `sinceSeq`, and that otherwise the cursor is the first item's seq.